MainCanvas carries a second pointer coordinate pair, px1/py1. Nothing seems to use it except pointerReleased, which resets it to -100 next to px/py. This dead state makes it unclear which fields track the finger. I want it gone, with release behaviour unchanged.

MainCanvas declares px/py and px1/py1 side by side, all starting at -100. On any release, pointerReleased resets all four to -100. Its comment says this clears both pointer pairs so logics() stops chasing the finger. Within MainCanvas, that reset is the only place I can find px1/py1 being touched. logics() probably reads only px/py, but I still need to confirm that no read of px1/py1 exists anywhere else in the class or project. If so, the second pair is leftover state that only makes the pointer handling look more involved than it is.

I'll delete the px1/py1 declaration and cut the reset down to px=-100 and py=-100. I'll also reword the comment so it talks about a single pointer. Keeping the fields "just in case" would leave misleading state behind, so removal is cleaner. Behaviour should not change: after a release, px and py are still -100, so a test should check that logics() stops following the pointer once pointerReleased runs, in Avoidmode and in the other statuses.